The workout screen's hint and answer-checking code in WorkoutActivity is hard to follow. A comment about the zero-hints case names the wrong dialog. A local variable holding a HintDialog is called screenDialog. The flag that decides whether a button is offered to the hint is named addItTheArray, yet it means the opposite: true means the button is left out. Several places copy a button array into an ArrayList only to index it once. I want the names and comments to say what the code actually does and the needless copies gone, with no change in behaviour.

I am cleaning up naming and redundancy, not behaviour. Today, when the hint button is pressed and hintCount is 0, the code builds a Bundle with "activity" set to 1, creates a HintDialog stored in a variable called screenDialog, and shows it under the tag "DialogScreen". The comment above says a ScreenDialog is created. I will fix the comment and rename the local to hintDialog. The fragment tag stays "DialogScreen", because other code may look the dialog up by that string and renaming it is not cosmetic.

In the wrong-answer hint branch, unpressedButtons is first declared as an empty ArrayList<Button> and then immediately reassigned to the list of the answer buttons. I will collapse that into a single val. The loop then computes a Boolean, addItTheArray. It starts true when the button's number equals correctAnswer and is set true if the button is already in usedButtons. The index is added only when the flag is false. So the flag really means "skip this button". I will rename it skipButton and change the test from a comparison with false to a negation. The check keeps the same two cases, the correct button and any already used button, and the same result. indexUnpressedButtons and the random pick after it do not change.

In the answer-checking path, the wrong-answer branch builds gettingAllTheButtons as an array. It copies that into an ArrayList, allTheButtons, and then reads differentButton from it. The copy adds nothing: an Array supports indexing and assignment to isClickable just as well. I will index the array directly under the name allTheButtons and call the picked button pressedButton, which is what it is. usedButtons.add still receives the same Button reference, so the later lookup in the hint loop still works. That lookup uses == on Buttons, which is structural equality in Kotlin. For Views that is probably reference equality anyway.

In the option-filling code, answerButtons is already an array, and Buttons is an ArrayList copy used for a single text assignment. I will drop it and write to answerButtons[correctAnswerIndex]. This also removes a capitalised local name. random.nextInt(10) gives 0 to 9, which fits the ten buttons.

Edge cases: none of these edits touch the index bounds or the hintCount test, and the sound calls stay where they are. I should check that nothing else in the class refers to the removed locals. They were all local, so the compiler will tell me if I got this wrong. I should also confirm that the Button import is still used elsewhere, since one explicit ArrayList<Button> type goes away. If it is not, the import is just unused, not a compile error.

A test should pin down that behaviour is unchanged. With hintCount at 0, pressing hint shows a HintDialog whose "activity" argument is 1, under the "DialogScreen" tag. When hinting, the chosen button is never the correct one and never a used one. A wrong press marks that same button as unclickable with the red selector and records it in usedButtons. After options are filled, exactly the button at the generated index shows correctAnswer.